The pager hooks on the image view are misnamed, and the names mislead anyone overriding them. One method called "is zoomed" actually reports whether the pager is fake-dragging. Two called "lock/unlock pager" actually turn to the previous or next page. The controller's "zoom in/out" calls really lock and unlock zoom on the pager. Every name should state what the call does, with no change in behaviour.

In ImageViewTouchBase, scrollWithBounds drops the horizontal distance whenever isZoomed() returns true. After translating, if the horizontal result is zero and there was a swipe direction, it calls unlockPager for a rightward swipe and lockPager otherwise. In PhotoPagerImageView, these hooks forward to PhotoPagerController. There, isZoomed returns pager.isFakeDragging(), lockPager calls toPrevious, and unlockPager calls toNext. Separately, zoomIn and zoomOut call setZoomLocked with true or false. So the names describe something other than what happens, and "zoom" is used for two unrelated ideas. I'm renaming to isPagerDragging, pageToPrevious and pageToNext. On the controller, zoomIn and zoomOut become lockZoom and unlockZoom. Adding new methods beside the old ones would only keep the confusion alive.

Renaming across all three classes is a pure rename. The bodies, the conditions, and which direction maps to which page all stay exactly as they are. I'll update the comment in scrollWithBounds and the controller's Javadoc to match. Any other subclasses or callers of the old names probably need a search, so an override doesn't silently stop overriding. Tests should confirm that a zero horizontal result on a RIGHT swipe calls pageToNext, and that any other non-NONE direction calls pageToPrevious. They should also check that dragging suppresses horizontal scroll.